In the notifications list, a row that is a paging placeholder still shows the previous notification's title, time, icon and date labels, because recycled rows are never reset. Placeholder rows should look empty and not respond to taps, so users don't see or click stale content.

Right now bind returns early when the item is null, which paging uses for placeholders, and the comment says the row keeps whatever it last showed. Because views get recycled, a placeholder row shows a former notification's title, time, icon and today/prev labels, and it is probably still clickable. The fix is to clear the row instead of skipping it. I hide labelToday and labelPrev, empty title and time, null the icon drawable, and set contentView's background to imageLoader.getPlaceholderDrawable() so the row reads as loading. I also make it non-clickable.

I prefer resetting here in the null branch over disabling placeholders in the paging config, because the list still needs the slots to hold its position. One catch is that the real-item path now has to undo the reset. I still need to check whether bindTitle and the other helpers restore the background and set isClickable back to true; if they don't, a real item bound into a recycled placeholder row would stay gray or be dead to taps. A test should bind a real item and then null to the same holder and assert the views are empty, the labels are gone and the row is not clickable. It should then rebind a real item and check that its content and click handling come back.